The recommend screen does not compile. The source-recommendation stream loses its item type, so a subscriber expecting FindParentVo no longer fits, and the tab-selection callback is marked as an override the listener probably no longer declares. The build must succeed without changing behaviour.

In loadRecommendFor, Observable.create is called with a lambda that forwards to emitRecommendForSource. Nothing pins the type parameter, so it probably infers Observable<Object>. That clashes with the later subscribe(new ey1<FindParentVo>()) after compose(vo1::for__3) and the as(...) step. I'll give create an explicit FindParentVo witness. That is simpler than casting in the subscriber, and it keeps the compose and as chain checked. For the same reason, recommendFromSources should return ObservableSource<FindParentVo> rather than a raw ObservableSource. Whatever chains onto it then keeps the element type. buildRecommend's own return type still needs a look to be sure it matches.

The onTabSelected(int) method in the anonymous listener carries @Override, and the compiler probably rejects it because the tab listener interface doesn't declare that exact signature. I'll drop the annotation but keep the method and its loadIfPending logic, so it still does its job if it is called. FindCategoryActivity has the identical listener and needs the same edit. Nearby callers also need to move to ComicDetailActivity.startBySearchComic and the cc.shinichi Glide ImageLoader so the module builds. A test should confirm that selecting a column tab still triggers loadIfPending on the matching FindColumnFragment, and that a recommendation load still delivers a FindParentVo to the subscriber.